Many Robolectric tests fetch the most recently shown popup by repeating the same shadow lookup on the application. WatchLiveTest and InformationTest each keep a private copy of it. This should live in one shared test helper, so every test gets popups the same way and can be fixed in one place.

In MungBeanTest, after tapping the recharge button, the test reaches the payment popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then finds txt_toPay in that popup's content view. The same expression is repeated in PlantGrassTest, OldCaseTest, ShortVideoTest and ShareTest. WatchLiveTest and InformationTest wrap it in a private popup() helper. The taps and waits in these tests already go through ShopServerRule (tap, idle, idleUntil), so a static ShopServerRule.popup() is the natural home. I am not keeping per-class helpers or a base class, which would still scatter the lookup.

Here the call becomes ShopServerRule.popup().getContentView().findViewById(R.id.txt_toPay). The RuntimeEnvironment import is no longer needed and goes. shadowOf is probably still used elsewhere in this file, so that import needs a check before I touch it. The behaviour must stay the same: the test should still tap the pay button, then wait for the confirmPay request and read the confirmRecharge request.